The store-state switch in UserCenterFragment compares mIsSupplier against bare numbers (-2, -1, 0), and pay screens pass bare 1, 2 and 3 as the order type. Nobody can tell what those numbers mean, so the code is easy to break. I want named values in their place, with no change in behaviour.

In UserCenterFragment, the switch on mIsSupplier uses -2 to open MyShopActivity. It uses -1 to open MyShopCheckingActivity with "checking" set to false, and 0 to open MyShopCheckingActivity with no extra. Any other value falls to the default branch. The comment above the switch already has to explain these numbers. mIsSupplier stays 0 until the first user-info response arrives, so before that the user lands in the checking screen. That is existing behaviour, and I leave it alone.

I'll reference the store-state constants on UserInfoBean, because the value comes from the user-info response. The constants need to be compile-time ints so they can serve as case labels. Their values must be exactly -2, -1 and 0, and no two may collide.

The same cleanup applies to TempUtil.setsOrderType calls in the pay screens. 1 becomes pintuan, 2 online and 3 offline. Grouping those constants on TempUtil keeps them next to their only consumer. A test should check that each state still opens the same activity and extras as before.